In both record classes, RecordUsed and RecordUsed2, the read paths store the saveid in a local variable that is used only once, to print it. gettodayluckytest builds a temporary array only to return it. This clutter makes the code harder to read. It should be tidied without changing behaviour.

Two read methods in RecordUsed2 call dis.readBoolean() or read a run of ints. Each then calls dis.readInt() into a local named readInt, and that local is used only in the "IN RU READ Saveid: " println. RecordUsed has the same pattern in more places. The read still has to happen, because it consumes the trailing saveid bytes. So the readInt() call stays and moves into the println argument. The order of stream reads, the printed text and the catch-all exception handling all stay the same. If the stream is too short, readInt still throws inside the try, as it does today. gettodayluckytest allocates int[size] into temp and returns it, so returning new int[size] directly gives the same result.

The duplicated read logic could be pulled into a shared helper. That would be a larger refactor than this tidy-up needs, so I keep to inlining. RecordUsed gets the same edits at the same time so the two classes stay consistent. A test should check that reading a record still advances past the saveid, that the fields set before it keep their values, and that gettodayluckytest returns a zero-filled array of the requested size.